In the SMS window, pressing the keyboard's Done key in the account number field does not act like tapping the "retrieve my PIN code" button, so users who submit from the keyboard never get the same account check and result. Done there should do exactly what the button does.

Right now the window's keyboard-action handler, clicBtnActionClavier, runs treatment 18 of mWD_BTN_Continuer rather than of mWD_BTN_RETROUVER_MON_CODE_PIN, which is the button this flow actually uses. So Done in mWD_SAI_COMPTE fires some other button's click, probably one that is not meant for this step. The simplest fix is to point that call at mWD_BTN_RETROUVER_MON_CODE_PIN, so the button's own logic runs and nothing is copied. Another code path in the same window sets PROP_PLAN through WDContexte.getMaFenetreInterne(). Since this is a plain window and not an internal one, I am switching that to getMaFenetre(). I still need to check it reaches the right plane.

In the existing messages test, after the button path is checked, I add a step that types a 10-digit account, "2512340001", into mWD_SAI_COMPTE. It then fires IME_ACTION_DONE on the underlying EditText, lets the app go idle, and expects the dialog "Le numéro de compte est invalide, il doit être sur 11 positions". That dialog proves the button's validation really ran. The test needs EditorInfo and EditText imports.